The export-completion listener still uses the old file-utility class under the analytics package, with its old method names. That class is being replaced by one in the camera support package. Point this listener at the new class so it keeps compiling and keeps saving finished exports.

Right now, when `cause.errCode` is 1000, the listener does three things. It makes sure the output file exists if `outputPath` is non-empty. It copies `source.filePath` into the album under the last path segment of `outputPath`. Then it registers the output as a video with `MmdManager` and posts `ExportFinishRunnable`. All of the file work goes through `app.analytics.FileUtil` (`prepareFile`, `saveToAlbum`). The other callers are switching to `app.camera.support.FileUtil`, so this listener has to switch with them.

This is a mapping, not a behaviour change. `prepareFile` becomes `ensureFileExists` with the same `File` argument. `saveToAlbum` becomes `saveVideoToGallery`, still called with the activity, the source path, a null directory and the name. Null here probably means the default gallery location, which I should confirm in the new class. The name derivation and the `TextUtils.isEmpty` guard stay as they are. A test should check that a completed export still creates the file, lands in the gallery under "out.mp4" for "/a/b/out.mp4", and is registered as VIDEO.